Every Robolectric test that needs the fake backend repeats the same two-step setup and teardown: start a BackendServer, then set and later clear the "server.base" property. The wanted outcome is one shared way to start and stop the backend, so the tests stay consistent and cannot forget half of the teardown.

Right now the search test in WebPageScreensTest calls BackendServer.start(0) and then points "server.base" at backend.baseUrl(). In its finally block it calls backend.stop() and clears the property. The same four lines appear in PayFlowTest, ScanOrderTest, FeedbackDialogTest, SettingsTest, AccountScreensTest, DetailPagesTest and both video SDK tests. The copies are not tied to each other, so if one gets changed or only half copied, a stale base URL could probably leak into later tests. I'm putting the pair into static startBackend and stopBackend helpers on PhoneAppLauncher. A base test class could do this job instead, but some tests use @Before, some use @BeforeClass, and this one only needs the server inside a single method, so a static import works for all of them.

Because the helpers get statically imported, a few classes have their own methods called startBackend or stopBackend. Those names would collide, so I'm renaming them: startServer/stopServer in the video tests and setUp/tearDown in AccountScreensTest. Here, the try/finally has to stay so the server is always stopped. The existing assertions should pass unchanged and confirm that the helper still sets "server.base".